The profiling interceptor has two bugs. If a request throws, its trace section is never closed. The base URL it reports is wrong whenever the URL has a query string or fragment, because only the path's length is stripped off the end. Both should be fixed so profiling data stays accurate.

Right now `intercept` begins a trace section named after the URL when `isTracingEnabled` is true. It calls `chain.proceed(request = request)` and only then ends the section. If proceed throws, for example on an I/O failure or cancellation, `Trace.endSection()` never runs and the trace nesting is left unbalanced. I want the end call in a `finally` around proceed so it runs on both the success path and the exception path. The timing code after it can stay as it is.

Building the base URL has a separate problem. `request.url.toString().dropLast(path.length)` assumes the path is the last part of the string. With "?x=1" or a fragment after the path, it chops the wrong characters. A better approach is to rebuild the URL with path "/" and no query or fragment, then drop the trailing slash. That yields something like "https://host" no matter what the URL holds. Tests should cover URLs with a query, with a fragment, with a root path, and with an explicit port. Another test should check that the trace section is ended when proceed throws.